Several parsing spots in the codebase use throwaway names like `dummy` for values that carry real meaning, such as the split parts of an ontology key. This makes the parsing logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour, so maintainers can follow the key format at a glance.

In the ontology selection table, each key is split on "_" into an array named `dummy`. When the array has more than two parts, type and name come from the first two entries and the date is parsed from the third. Otherwise the first entry serves as both type and name and the date is parsed from the second. The comment already explains that a key with no underscore makes the index-1 access throw and the generic catch marks the file bad. The name `dummy` hides that these are the parts of the key. I rename it to `keyParts` everywhere in that block, including the comment that mentions it, and leave the logic alone: same split, same length check, same indices, same catches setting `fileOK` to false.

This is one of a set of matching renames in other files, such as `headerParts`, `cellParts`, `codeAndGeneID` and `filePercentage`. Each is a plain local rename with no change in behaviour. A test should pin down the existing parsing. A TYPE_NAME_date key and a TYPE_date key should each give the expected type, name and date. A key with a bad date or no underscore should still be flagged as not OK.